The week-row cell renderer, like the month renderer and the schedule screen, talks to the calendar component through single-letter names: hooks called a and d, and fields called q, p, r, i, l, j, b, m and d. This is nearly impossible to read. It also no longer lines up with the component's descriptive API (onDrawText, mItemWidth, OnCalendarSelectListener and so on), so the overrides no longer match the base class. The week row should override the component's named hooks and use its named fields. Selection boxes, scheme bars, day numbers and lunar text should look exactly as they do now.

Right now IndexWeekView extends WeekView and overrides four hooks. There is an empty no-argument d(). Then there are three overloads of a, told apart only by their parameter lists. The four-argument one ending in a boolean fills the selection rectangle with paint i. The three-argument one draws the scheme bar. The five-argument one draws the day number and the lunar line. The bodies read q as the cell width and p as the cell height. They read r as the text baseline, i as the selected paint, l and m as the current-day text and lunar paints, j as the scheme text paint, b as the current-month text paint and d as the lunar paint. The name d does double duty: it is both the overridden hook and a paint field, which is a good sign of how fragile this is.

The base classes now expose readable names, and the sibling files move to them as well. IndexMonthView switches to onDrawSelected, onDrawScheme and onDrawText. FmIndexActivity switches to onCalendarSelect, onYearChange, isExpand, showYearSelectLayout and scrollToCurrent. The week view has to follow, or its @Override annotations stop matching anything. I considered keeping thin wrappers under the old names, but that would hide the hooks behind aliases for no gain. A direct rename is simpler, and the @Override annotations will catch any signature I get wrong.

The mapping has to be exact, because the goal is pixel-identical output. The old d() becomes onPreviewHook and stays empty. The four-argument a becomes onDrawSelected, the three-argument a becomes onDrawScheme, and the five-argument a becomes onDrawText. For the fields, q becomes mItemWidth, p becomes mItemHeight, r becomes mTextBaseLine and i becomes mSelectedPaint. The paint l becomes mCurDayTextPaint, j becomes mSchemeTextPaint, b becomes mCurMonthTextPaint, m becomes mCurDayLunarTextPaint and the paint d becomes mCurMonthLunarTextPaint. The week view uses b where the month view uses c_3 for days outside the current month. The non-scheme branch also picks b on both sides of its isCurrentMonth check. I carry both choices over literally, because the point of this change is the names, not the colours. The local inset, dotSize, dotGap and paint fields keep their names.

The other subclasses and listeners probably need the same treatment. Any remaining callers of the old short names in the project still need a look so the build is clean.

For checking, compiling against the base class is the first test, since every override must bind. After that, a rendering comparison of a week row should cover a selected cell, a cell with a scheme, today's cell and a plain cell. It should confirm that the selection rectangle bounds, the scheme bar position and the text baselines match what the week row draws today.